When the menu is enabled, the game loop can sometimes stall. A frame that is painted before the loop starts waiting gets lost, so the loop waits for a paint that has already happened. Input is also rough on some devices. With the alternate key layout, the codes 21 and 22 do nothing as soft keys. Releases of the clear and soft keys that send -202, -203 and -204 are not seen, so those keys stay "held". One example: -204 in the chat input should delete exactly one character.

Right now the run loop calls repaint() and then, while menuEnabled holds, calls pauseLock.wait() inside a synchronized block. paint() calls pauseLock.notify() under the same lock. repaint() is asynchronous, so paint() can finish, and its notify can fire, before the loop gets the lock and waits. That notify is lost, and the loop then blocks until some later paint. I want the paint remembered, not just signalled. So I'll add a static framePainted flag. paint() sets it under pauseLock before notifying. The loop waits only if the flag is still false, and clears it afterwards. The flag is read and written only while holding pauseLock, so no volatile is needed. The usual while-loop guard against spurious wakeups would change behaviour if paint never arrives, so I keep a single conditional wait, which matches the current timing.

For keys: in the altKeyLayout branch of the press mapping, -22 already maps to -7. I'll also map 22 to -7 and 21 to -6, so those soft keys act like the existing right and left softs. On release, -202 clears keyHeldFlags[0x11], -203 clears 0x12, and -204 clears 0x13, alongside the existing -6/-7/-8 cases. The release side probably needs the alt-layout mapping too, or some other path that clears 0x12 after a 22 press; that still needs a look.

Tests should check three things. Pressing -204 in the chat input removes one character. Pressing 22 with altKeyLayout set deletes one and leaves keyHeldFlags[0x12] false afterwards. The loop keeps advancing while the menu is enabled.